After I tap a word in the suggestion strip, pick a template, or shake to swap the last word, the text lands in the field but the cursor is left in front of what was just inserted. For example, typing "Hi worl" and tapping "world" gives "Hi world " with the cursor sitting before "world ". The next letters I type then go into the middle of the text instead of after it. Every one of these insertions should leave the cursor right after the inserted text, including its trailing space, so typing carries on naturally.

All of these paths hand text to the editor with `getCurrentInputConnection().commitText(..., 0)`. That covers the suggestion tap in its "add word" and "replace the last word" branches, the template send that appends one space, and the shake replacement with its `wordscomesfromdelete` and "keep up to last space" branches. The second argument of `commitText` is the new cursor position. A value of zero or less counts from the start of the committed text, so 0 puts the cursor just before it. A value above zero counts from the end, so 1 puts it directly after. The insertion itself works; only the caret placement is wrong, and that is why the next keystrokes land in front of the word.

The fix is to pass 1 at each of these calls. I could instead commit with 0 and then move the caret myself with `setSelection`. That would mean working out absolute offsets after `deleteSurroundingText` has changed the field, which is extra work and can go wrong. Passing 1 is the documented way to say "cursor after the new text", so I'll use that. Other `commitText` calls in this class probably need a look too, to check whether any of them rely on 0 on purpose.

Some edge cases matter. The replace and shake paths first delete the text before the cursor and then commit a rebuilt string. With 1, the caret should end after that whole string, trailing space included, and not partway through it. In the "add word" branch the committed text is a single space, and the caret has to end after that space. The template path clears `Utils.tempTemplateItem` and `templateString` after committing. Only the caret placement changes there, so that clearing is not affected.

A Robolectric test should load the word list into `Utils.SuggestionWords`, type "Hi worl" in a plain text field, and confirm the hint strip is visible and offers "world". It then taps that cell through a harness helper that shows the input area and lays it out. Finally it asserts that the field reads "Hi world " with the selection at the end, and that a further keystroke is appended after the space rather than inserted before the word.